Status picture-preview mode 2 is meant to show a status's images only on Wi-Fi, but right now it shows them on any network connection, mobile data included. Users who pick that mode to save data still download images. Mode 2 should show images only on Wi-Fi.

In StatusImageGridProvider, the statusPicPreview setting picks among three modes. In mode 2 the code calls isNetworkConnected(context). If that returns true, the image grid (multiImages) is shown and bindImages runs. Otherwise the row falls back to the image-count attachment layout. Any connection passes that check, so on cellular the images still load, which defeats the purpose of the mode. The fix is to gate on Wi-Fi instead. I'll use the isWifiConnected extension from app.util, called as context.isWifiConnected(), and swap the import. I'll also reword the comment so mode 2 reads "only on Wi-Fi".

I still need to check how isWifiConnected treats Ethernet or VPN-over-Wi-Fi, and whether isNetworkConnected is still used anywhere else. Modes 0 and 1, and the values outside 0 to 2 that leave visibility untouched, don't change. A test should cover three cases for mode 2: Wi-Fi shows the grid, cellular shows only the count, and no network shows only the count.